In the doctor-side app, the doctor's ID is read from the "id" shared preferences under the key "d_id" and sent to the server as "d_id". In the code, though, it is held in variables named n_id, and comments call it the nurse ID ("护士id"). The code looks like it was carried over from the nurse app. This makes the doctor screens misleading to read and easy to get wrong when editing. The goal is to name and describe the identifier as the doctor ID wherever it is used. Behaviour and the request parameters sent must stay exactly the same.

In MineFragment, show_high_ex reads "d_id" from the "id" preferences into the field n_id. show_nurse_name and show_high_ex both send that field as the "d_id" body parameter. show_headImg declares its own local n_id from the same preference and sends it the same way. The comments above those parameters say "护士id" (nurse ID), but the value is plainly the doctor's. Nothing is functionally broken. The problem is that the name and the comments disagree with the data, and the same mismatch runs through several other screens.

I am going to rename n_id to d_id here, both the field and the local in show_headImg, and change the "护士id" comments to "医生id". This matches the preference key and the server parameter name, so anyone reading the file sees one name for one thing. I considered a neutral name like userId, but d_id already appears as the preference key and the request parameter, so reusing it is the least surprising choice. The Log.i message in show_high_ex still says "护士id". I am leaving that message text alone here; only the variable it prints changes.

The same rename has to happen in the other screens that hold this value as n_id: WaitCheckActivity, DoctorInformationActivity, DrawCashActivity, MineWallentActivity and MineInviteActivity. In DrawCashActivity the value goes out as "all_id", and that parameter name stays as it is. Other files in the project probably use the same pattern and still need a look.

Edge cases are few. The local in show_headImg shadows the field, and it keeps doing so after the rename, which is harmless because both read the same preference. I have to be careful not to touch any string keys or parameter names, only the Java identifiers and comments. A test should confirm that each request still sends send_code, d_id (or all_id), and l_id "3" where present, with the value read from the "d_id" preference. The project should also build with no leftover n_id references.